The shared PengGame field that holds the selected level is named pointCount, which misleads anyone reading the level-select listeners, the map loading or the stage label. The name should say what the field holds, the current level number, so the code reads correctly.

Today LevelSelectOtherListener plays the click sound unless SoundManager.muted is set. It then writes levelIndex into PengGame.pointCount and calls owner.goHome(). The write comes before goHome, so whatever goHome triggers sees the new index. Elsewhere the game loads maps/level + pointCount + .tmx, so the field is clearly the level number and not a score. I am renaming it to levelNumber rather than adding a second field next to the old one, because two fields for one value could drift apart. While I am in GameScreen, the other misnamed PengGame fields also get honest names: deathCount becomes starCount, soundEffectName becomes icicleTrigger and backgroundMusicName becomes rockTrigger.

Every reader and writer has to move together. That includes the sibling listeners, NextLevelCompleteRunnable's increment, NextLevelClickListener's check of levelNumber + 1, the stage and rate-us labels, the test helper openLevel and the tests. The Javadoc here also names the field and needs updating. The order stays as it is, with the assignment before goHome. Existing tests should keep asserting that tapping card 3 leaves levelNumber at 3, and that the pause-menu paths leave it at the expected index.